Several test classes each carry their own private copies of the same small helpers. One presses the Tables menu items with a button-1 mouse press, because those items react to that and not to doClick. Another answers the input box that some LaTeX menu items open. The copies have drifted apart: one passes a timestamp of 0, another System.currentTimeMillis(). Some are named menu, some table or cle. I want these gestures to live in one shared place in the test launcher, so every test drives the Tables menu and these input boxes the same way, and a fix lands once.

Right now TablesTest has a private static menu(JMenuItem) helper. On the EDT, through Lanceur.surEdt, it dispatches a MOUSE_PRESSED MouseEvent with BUTTON1 to the item, at position 2,2, one click, timestamped System.currentTimeMillis(). The comment says Tables menu items respond to the press of button 1, which is why doClick isn't used there. Every test in the class goes through it to open a table, open a table in a cell, or close one. So do the remplis and a1b1a2 helpers, the teardown that closes a table left active, and popup, which picks an entry in the table's right-click menu by its text.

CompilationTest keeps its own near-copy, table(JMenuItem, String). It dispatches the same press with a timestamp of 0 and then types a string. BibliographieTest already calls a menuTable of its own for the cell-citation test. So one gesture exists as three local variants, and the answer to the JOptionPane input box is duplicated the same way, as cle in CompilationTest and menu(item, answer) in BibliographieTest.

The fix is to move both gestures into Lanceur, which already holds the shared test plumbing: surEdt, tape, nouveau, pause, the closing of leftover dialogs. I'll add a static menuTable(JMenuItem) there that keeps the System.currentTimeMillis() timestamp, since that is what TablesTest uses now. Beside it go a generic dansLaBoite(Class) that polls the showing JDialogs for a content pane whose first component matches, repondsALaBoite(String), where null means Cancel, and a menu(item, answer) that clicks and then answers. In TablesTest the job is mechanical: every menu(...) call becomes Lanceur.menuTable(...), the private menu goes, and popup calls Lanceur.menuTable on the JMenuItem it finds. The MouseEvent import probably becomes unused, so that needs a check.

I thought about keeping a thin private menu in each test that forwards to Lanceur. That keeps the call sites short, but it brings back the per-class indirection I'm trying to remove, and the name menu means different things in different classes: in CompilationTest a different private menu(JMenuItem) still exists for ordinary items. Calling Lanceur.menuTable outright makes it clear at each call site that the button-1 press is what's happening. For CompilationTest I'll split table(item, keys) into a menuTable call followed by Lanceur.tape, and drop the empty-string typing on close.

A few edge cases. popup still has to clear the MenuSelectionManager path afterwards, and pressing the item from the popup must behave as before. Only the call changes, and the event is the same. The @After-style teardown presses fermeNouvTab only when maTableActive isn't null, and it keeps that guard. In dansLaBoite I'll check getComponentCount() > 0 before taking component 0, because the old cle indexed it blindly and a dialog with an empty content pane would have thrown. The CompilationTest timestamp moves from 0 to the current time. Nothing should depend on that, but it is a small change in behavior worth noting.

The existing tests are what should pin this down: the table saves and reopens identically, a table nests in a cell, the hfill popup works, leaving a table returns typing to the text, a new document leaves the table, and the bibliography and compilation scenarios. They need to pass unchanged through the shared helpers. The cancel path, where an empty or cancelled key inserts nothing, exercises repondsALaBoite(null).